The sound code is hard to read and maintain. The sound player keeps its media players in a slot array typed as plain Object and named `video`, so every use needs a cast back to the wrapper class. Its parameters and locals have unclear names (`v`, `n`, `n2`, `freeze`, `handler`). The volume lookup goes through a needless cast to Controllable under an odd method name. I want this code renamed and retyped so it reads plainly. Sound behaviour must not change at all: the same loading, the same Nokia fallback, looping, volume, stop and replay.

Today `SoundPlayer` holds its media players in `video`, an Object array with 17+1 slots. `load`, `stopCurrent` and the play path each cast a slot to `PlayerWrapper` before they call `realize`, `setLoopCount`, `close` or `start`. The volume is set through `getControl2`, which casts the wrapped `Player` to `Controllable` first. Nothing is broken. The Object typing and the name `video` just hide what the array is, since it only ever holds `PlayerWrapper` instances or null. The parameter `v` and the index arithmetic `5*v+0` and `v + 0` add noise and carry no meaning.

The fix is to declare the array as `PlayerWrapper[] players` and allocate it that way in the constructor. Then every cast goes away, and `v` becomes `index`. I could keep `video` as Object and tidy only the casts, but the casts exist only because of the Object type, so changing the type is the real cleanup. In `stopCurrent` and the play path, the `boolean nokia` local is only read once, so I test `useNokiaSound[...]` directly. In `PlayerWrapper`, `getControl2` becomes `getControl` and calls `player.getControl(type)` without the `Controllable` cast. `Player` already extends `Controllable`, so the cast was redundant and its import can go. `PlayerWrapper` does not implement `Controllable`, so the new name should not clash with anything. The constructor parameter `handler` becomes `contentType`, which is what `Manager.createPlayer` expects.

Behaviour has to match exactly. `path!=""` stays a reference comparison, as its comment says. I am not turning it into `equals`, because that would change which sounds are skipped. The fallback keeps its shape: if the wrapper's `player` is null, the slot is cleared, `useNokiaSound[index]` is set and `load` recurses. The next call then takes the Nokia branch, so the recursion stops after one level. The `players[index]==null` test right after `new` can never be true, but it costs nothing and I leave it. `close()` in `stopCurrent` is still inside its try. A null slot therefore still throws a NullPointerException that is swallowed there, as the call through the cast did before. `start()` on a null slot also fails the same way it did with the cast.

The same tidy-up belongs in the sibling classes. `MusicThread` also casts to `Controllable` for the volume control, and both it and `MidiPlayer` cast the table entry to `(String)` before the `!= ""` reference check. Dropping that cast keeps the same identity comparison, because `!=` on references ignores the static type. In `MidiPlayer`, `play(n, n2)` and the `setPlayer` local become `index` and `command`, and the dead trailing `return` goes. `MusicThread.playTrack` gets `command` in place of `freeze`. I should look at the rest of the project for other `getControl2` callers or `video` references before renaming.

One such reference is in `SoundTest`. It reads `s.video[0]` and casts it to `PlayerWrapper`, so it must switch to `s.players[0]`. The cast becomes redundant but harmless. Because the field is package-visible and the test reaches into it, the new name is effectively part of the test's contract.

The existing tests already pin what matters. The menu music in slot 0 should reach `Player.STARTED` through the wrapper. Sound 6 has no media player, so it should fall back to the tone API, leaving `useNokiaSound[6]` set and the Nokia sound playing. Both should pass unchanged apart from the field name, which shows that the loading, fallback and start paths behave as before.